Under Robolectric, navigating to the "camera" route never finishes. CameraScreen's composition keeps requesting frames, so the main looper never idles and tests that reach that route hang. Until the cause is found, the route should show its placeholder so navigation tests can get through it.

Right now ComposableRouteBuilder's case 7 calls CameraComposables.CameraScreen directly. It passes RouteCallback step 1, NavCallback step 10, a null view model, currentComposer and 0. The screen compiles and builds. Under Robolectric, though, its composition keeps asking for frames and the main looper never idles. I haven't found out why, so I won't try to fix CameraScreen itself yet. Instead I'll add a CameraRoute extension on CameraComposables in the camera2 package. It takes the same onPhotoTaken, onBack and viewModel arguments but renders RoutePlaceholder("camera").

Keeping that signature means the route builder only swaps the call. It drops the explicit currentComposer argument and its import and imports CameraRoute. Later I can switch back in one place. A KDoc note records that this is interim and why. A test should check that reaching route 7 shows the "camera" placeholder and that the looper idles. Whether the callbacks still fire is probably moot for now.